The video-call Retrofit interface (`VideoCallApi`) declares every endpoint's return type with a wrapper from the `RI4oxZ7K` package whose name, `I2a5ZJq_2`, doesn't tell callers what it is. It also takes `ApiResponse` from the local `net` package, not from the shared model library that the other API interfaces are moving to. Callers expect standard RxJava streams and the library's `ApiResponse`, so these declarations are inconsistent and hard to work with. All video-call endpoints should return RxJava `Observable`s of the library `ApiResponse`. Their URLs, HTTP methods and parameters must stay exactly as they are.

Today `VideoCallApi` declares ten Retrofit methods: `createSession`, `verifyVideo`, `joinSession`, `joinAudio`, `reportCdr`, `cloneTalkCdr`, `verifyCdrSession`, `verifyCdrSessionWithCid`, `getRtcToken` and `uploadVideoPart`. Each returns `I2a5ZJq_2<ApiResponse<...>>`. That wrapper is imported from `RI4oxZ7K`, and its purpose is unclear from its name. `ApiResponse` comes from `net.ApiResponse`, while `EmptyResult` comes from `net.EmptyResult`. The endpoints use form fields, multipart parts, a query parameter and, for uploads, a dynamic `@Url`.

The need is consistency with the rest of the API layer. `UserApi`, `NearbyApi` and `MainApi` are being moved to `io.reactivex.Observable` and to `com.dalretec.modellib.net.callback.ApiResponse`. If this interface kept the old wrapper and the old `ApiResponse`, callers would have to mix two response types and two stream types, and the library's callback handling would not accept these results. The fix is to swap the import for `io.reactivex.Observable` and switch `ApiResponse` to the library class. `EmptyResult` stays on `net.EmptyResult`, which is what the sibling interfaces still use.

I choose `Observable` over `Flowable`, even though some sibling interfaces also import `Flowable`. Every method here is a single request/response call: session creation, joins, CDR reporting, token fetch and uploads. None of them streams data where backpressure would matter. `Observable` matches how the sibling interfaces declare their ordinary calls. `Flowable` is probably kept there for streaming or download endpoints, and nothing here needs that.

A few details deserve care:
- `getRtcToken` returns `ApiResponse<Map>` with a raw `Map`. I keep that as it is rather than tightening the generic, because callers may depend on it.
- `uploadVideoPart` takes a `@Url` argument. Only its return type changes; the multipart `RequestBody` parts stay untouched.
- `verifyCdrSession` and `verifyCdrSessionWithCid` both post to the same `cdr_verify.php` endpoint. I leave both in place, because they differ only in their trailing fields.
- I do not touch any annotation, URL or field name. The server contract must not move.

Beyond this interface, several things still need a look:
- The Retrofit instance that builds `VideoCallApi` has to register an RxJava 2 call adapter factory. Otherwise it cannot produce `Observable` return types, and calling the service's methods will fail at runtime.
- Every caller of these methods, probably in the call and session-handling code, must now subscribe to `Observable` and work with the library `ApiResponse`. That class may differ from `net.ApiResponse` in its field accessors or error codes, so those call sites need checking.
- The remaining API interfaces should be migrated the same way, so that no code still depends on the old wrapper.

A test should pin down that creating `VideoCallApi` through the app's Retrofit setup works for every method. That would catch a missing call adapter at once. For a couple of representative methods, such as `joinSession` and `reportCdr`, a mock server can check that the request keeps the same path, method and form field names. It can also check that the emitted value is the library `ApiResponse`, with the payload parsed into `JoinInfo` or `EmptyResult` and errors passed through as `onError`. The multipart `uploadVideoPart` call with a dynamic URL deserves its own check, covering the parts it sends and the address it hits.